The generated strategy classes that pick a separator for PGQL constructs test term kinds with bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers need the nearby comments to decode them, and nothing ties the numbers to the term API. If the API ever renumbered its kinds, these checks would quietly match the wrong terms. I want every such check to use the named term-type constants from the term interface, with matching behaviour left exactly as it is now, here and in the sibling fragments that use the same pattern.

Right now the separator strategy is a chain of labelled blocks, one per construct: ModifyClause, InsertClause, IntoClause, VertexInsertion, DirectedEdgeInsertion, Labels, Properties, SetProperty, UpdateClause, Update, SetProperties and finally DeleteClause. Each block does the same three checks. First, the input must be a 2-tuple, tested as getTermType() == 7 with a subterm count of 2. Second, its head must be an application, tested as getTermType() == 1, whose constructor is the same object as the shared one in Main. Third, the sort lookup through ia_get_sort_0_0 must return a non-null term of type 5 whose string value is the expected sort name. A failed check breaks to the next label. DeleteClause has no fallback, so it uses the negated form: it calls context.popOnFailure() and returns null.

The problem is readability and coupling, not behaviour. The literals only make sense because of comments such as "term type 7 is TUPLE" and "type 5 is STRING". The IStrategoTerm interface already exposes TUPLE, APPL and STRING for exactly this purpose. The class already uses IStrategoTerm as a type throughout, so referring to its constants needs no new import.

I considered two other routes. One is instanceof checks against IStrategoTuple or IStrategoAppl. That would change the semantics, since some term implementations may report a type without being that Java type, or the other way round, and it doesn't fit how the rest of this generated style tests terms. The other is a small helper such as isTuple2(term), which would shrink the repetition. But it restructures every block and hides the short-circuit order. A one-for-one swap of the literal for the named constant keeps each condition the same shape and is easy to check mechanically. I'm leaving the explanatory comments alone. They still describe the code accurately, and trimming them is a separate decision.

The edge cases all depend on preserving order exactly. In the sort checks, term != null must stay ahead of the type test, and the type test must stay ahead of the cast to IStrategoString. In the DeleteClause path, the disjunction term == null || getTermType() != STRING || !"DeleteClause".equals(...) must keep that order, or a failed lookup would throw instead of popping the frame. The head check must still test APPL before casting to IStrategoAppl. I'll only touch the integer operand and nothing around it. The string literals, the index binding, and the Main._cons* identity comparisons all stay untouched.

The same pattern appears in sibling fragments: the indent fragment (Eq, Gt, Lt with Legacy10InlinedExp), the Correlation/GraphTable fragment, and the runtime_libraries leading-whitespace fragment with Msg and Instruction. Those should get the same substitution so the codebase is consistent. Afterwards I should search the generated sources for any remaining getTermType() == or != comparisons against a bare number, because other files probably follow the same template.

Since the constants should equal the numbers the comments name, a test should pin down that nothing changes. For each construct, a tuple of (that application, index) whose sort matches must still reach with_1_1 and succeed. A non-tuple input, or a tuple of the wrong arity, must fall through every alternative and fail with null. A matching constructor whose sort lookup returns a different name, or returns null, must move on to the next alternative, and in the DeleteClause case must fail without throwing.